The login and auth code builds its error messages, backup paths and profile-photo URLs through a small helper class, common.text.StringBuilderUtils, instead of plain StringBuilder. The helper adds a dependency and an extra thing to read, and it does nothing the standard library doesn't already do. We want the auth listener and the login providers to stop depending on it. Every message and URL they produce must stay exactly the same.

In AuthCompleteListener, StringBuilderUtils is used in three places. Two build "Auth with …" error messages: one for the null-user case and one for the failure case that appends " failed:" and str2. The third builds the photo URL by concatenating valueOf with "?height=300&timestamp=" and System.currentTimeMillis(). From how it's used, newBuilder(prefix) probably just returns a StringBuilder seeded with the prefix, and concatBuilder(a, b) one holding a then b. I'd still confirm that in the helper before relying on it, because if either does any extra formatting, the output would shift. Both map directly onto new StringBuilder(prefix) or new StringBuilder().append(a).append(b), so the chained appends and toString() calls stay as they are. Plain string concatenation would also work, but keeping StringBuilder keeps each call site nearly identical, and the message variable is still appended to step by step afterwards.

Once the uses are gone, the import comes out. The same replacement has to happen in FacebookLoginProvider, GoogleLoginProvider and AuthManager.getBackupPath, or the helper stays reachable there. Whether StringBuilderUtils can then be deleted depends on other callers, which still need a look. One edge case: if valueOf were null, append would write "null" in both versions, so nothing changes there. A test should pin the exact strings: the backup path for a known user id, the Facebook and Google error messages, and the photo URL prefix up to the timestamp.